Opening a banner link cold, for a square banner, fails today. The banner lookup only reloads landscape banners, so a square banner's id comes back empty and its page never opens. The screen falls back to "going back" with nothing behind it. Banner links should open square banners as well. Leaving such a screen should then land the user on home.

In BannerRepository, getBannerById first checks bannersById. On a miss it requests "banner" with ban_type "landscape", fills the cache from the response, and looks the id up again. If that lookup also misses, it hands null to the callback. A square banner is never fetched on this path, so a link to one resolves to nothing. I'm keeping the landscape request first and only falling through on a second miss. The fallthrough calls the existing fetchSquareBanner(0) and then rereads bannersById[bannerId], so landscape hits cost no extra request. That relies on fetchSquareBanner storing its results in bannersById, which I still need to confirm. If the id is in neither list, the callback still gets null.

The banner handler and the web view's back action also need changing. When nothing sits under the banner page, they should go home instead of popping an empty stack. A test should launch with a square banner link and check that the web page loads. Pressing back should then reach home.